The exposure manager's destroy-only lifecycle observer is built against an interface from an unnamed package, not the AndroidX lifecycle API. It should implement the standard AndroidX lifecycle observer, so it can register with real lifecycle owners and match the rest of the codebase.

Today ViewExposureManager$1$1 implements LifecycleCallbacks and takes LifecycleOwner, both imported from an unnamed package. Every callback except onDestroy is a no-op. The aim is to have it attach to an AndroidX Lifecycle. That needs androidx.lifecycle.DefaultLifecycleObserver, with owner parameters typed as androidx.lifecycle.LifecycleOwner. The upgrade red-dot producer gets the same move onto DefaultLifecycleObserver, so this is a project-wide migration and not a one-off.

I'm switching only the implemented interface and the two imports. The method names and parameter name stay the same. The signatures are single-argument taking a LifecycleOwner, so the overrides should line up once the import points at AndroidX. I keep the explicit no-op overrides rather than leaning on the interface's default methods. That keeps the "only destroy matters" intent visible and matches the sibling class.

I still need to check onDestroy's body for calls that depended on the old owner type. I also need to check wherever this observer is registered, which probably calls getLifecycle().addObserver. A test should pin down that only onDestroy triggers the manager's work and that the other callbacks do nothing.